The presenter's two calculations that fit a photo into a region and centre it no longer work now that photo width and height are probably integer pixel counts. They should again give the scaled image size and centring offsets as floats, so placement stays correct.

Both spots compute a Float scale from the region or minimum size, converting the photo's width and height with toDouble. The scaled image size then takes the raw width or height with an elvis fallback of 0F and multiplies by that scale. If the dimensions are Int, as probably holds now, mixing Int with a Float fallback gives a common supertype that cannot be multiplied. That breaks the build, and the offsets derived from imageWidth and imageHeight go with it. The fix converts with toFloat before the fallback, matching how the scale line already converts. Dropping the fallback to 0 and converting after the elvis would also work. I keep 0F because it reads the same as the scale code.

The null-photo path behaves exactly as before. I do not touch other callers that read these dimensions; they still need a look. A test should pin down that a photo of known size in a known region gives the expected imageWidth, imageHeight and centring offset in both paths.